The order history screen is only tested on the happy path: an order the user placed is listed with its total and location, and tapping it opens the receipt. Nothing covers what happens when the backend fails to return the first page of orders. In that case the user should see the error with a "Retry" action and should not see the "no orders" text. Tapping Retry should load the orders again, and with none to show, the empty text should appear and the error go away. A regression here would leave users stuck on a failed screen.

The existing history test signs a user in by creating a backend account, issuing a token, and inserting a basket row that ties the token to the account. It then touches ServiceFactory through Koin and idles the main looper. It places an order, opens TransactionHistoryActivity, and checks the listed row and the receipt intent. No test asks the backend to fail the "apps/orders" request, so the error state and the retry path on this screen go unchecked.

I want the first request to fail and every later one to succeed, so that Retry demonstrably triggers a fresh load. I am adding a route for GET "apps/orders" guarded by an AtomicBoolean with getAndSet(false). It answers the first call with BackendServer.Response.error(503, …, "Orders are unavailable.") and returns null after that. I expect null to fall through to the normal handler, which is how the subscription test added alongside this uses its route, but that is worth confirming. This is simpler than a request counter, and it leaves the backend state real instead of stubbing the view model. I am not placing an order, so the successful reload ends in the empty state. That is enough to tell "retried and got a result" apart from "still showing the error".

The load is asynchronous, so I poll. I idle the main looper and sleep 20 ms, up to 500 times, until the embedded message button (levelup_embedded_message_button) exists and isShown(). That mirrors the idleUntil loop in the other tests. Using isShown() rather than visibility catches a hidden parent. While the error is up, I assert that levelup_transaction_history_empty_text is GONE, so the screen cannot show both states at once. After performClick on Retry, I poll until the empty text is VISIBLE. Then I assert it is VISIBLE and that the retry button is no longer shown. That last assertion needs assertFalse imported.

Edge cases: BackendServer is shared, so a leftover route could affect other tests. The flag flips after the first call, so afterwards the route only passes requests through, but a retry that fires twice would still land on the normal handler. The account email uses System.nanoTime() so accounts stay distinct. I am also updating the class comment to describe the failure-and-retry case.